When the sleep timer opens the support dialog, the test checks only the explanation text. It never checks which buttons the user actually sees. The dialog should offer rating, premium, limited play and close, with the reward-ad button hidden. A regression in that set should fail the test.

The MivaBexTest case opens the support dialog from the timer through openFromTimer. It checks that tvExplain reads "Rate the app or go premium to keep the sleep timer running longer." and then clicks btnPremium. Nothing pins down which options are on screen. If btnRewardAd starts showing in this path, or btnPlayLimited or btnClose disappears, the test still passes. I want to lock in the visible set for the timer entry point. I'll assert View.VISIBLE on btnRating, btnPremium, btnPlayLimited and btnClose, and View.GONE on btnRewardAd. The checks go right after the text assertion and before the premium click, so they see the dialog's initial state.

I'll loop over the four visible IDs rather than write four separate assertions. I'm checking GONE rather than just "not visible" because INVISIBLE would still take up layout space. Whether the dialog code already sets these states for this path still needs a look. Other entry points may show a different set and stay outside this test.